The results report sent to the server after each hand no longer lines up with the game engines. It reads the double-up and game-state values under names that the double-up engine and game state do not use. The new Full House play screen, which runs a draw hand and then a double-up round, needs this reporter to build and to send the right numbers. The field keys the server parses must stay exactly as they are. Each key should carry the value it has always meant, taken from where the engines keep it now.

The runnable builds one comma-separated processData string of key:value pairs. It starts with cmpo, then adds values from play.gameState, play.doubleEngine and GameConfig. For the double-up part it reads doubleWin, doubleScore, previousDoubleScore, doubleHandCard, doubleHandCount, doubleHandRetry, doubleHandStep, currentCardValue, superBonusValue and fourKind. For the game state it reads bonusWin, spareCounter and tempWin. The double-up engine keeps its round state under other names. Its reset() sets stake, unusedLong, handSize, unusedO, unusedP and superBonus, and the engine tests use these same names apart from unusedLong. So the old names are probably not on the engine at all. Once the new Play activity uses this runnable together with PokerDoubleEngine, the reporter either fails to compile or reports the wrong things.

The mapping comes from what each key means. ped.win is the amount at stake in the double-up, which is stake. ped.doubleHandCard is the number of cards dealt in the round, which is handSize. reset() sets handSize to 1, a one-card start. ped.doubleHandRetry is the count of redraws left, which is unusedO. reset() describes unusedO that way and sets it to 2. ped.doubleHandCount is unusedP. HandResultUpdater also now reads unusedP in place of gameState.doubleUpCount to tell whether a double-up is active, so both places treat it as the double-up counter. ped.previousDoubleScore is unusedLong, and reset() clears it with the stake. ped.doubleScore maps to testResult, ped.doubleHandStep to multiplier, ped.currentCardValue to currentSmall, ped.superbonusvalue to superBonus and ped.four to fourOfAKind. On the game-state side, totalbonus, winLimit and tempwin read bonusWinValue, spareValue and tempWinValue. I should check the meanings of testResult, multiplier and currentSmall against the engine before I commit to them. Their names say the least of the set.

I could instead rename the engine fields to match the keys, or add accessors with the old names. But the engine, its reset(), HandResultUpdater and the new engine tests already use the current names. Renaming would spread across all of them for no gain. The file's comment already says the keys do not follow field names. So the simplest fix is to leave the wire keys alone and point each value at the field that holds it.

The keys themselves and their order must not change at all. That includes odd spellings like ped.doublelimit1 and the lowercase superbonusvalue and tempwin, because the server parses this string. doubleLastResult, doubleLimit1, doubleLimit2, twoPair, threeKind, straight and flush already match the engine, so they stay as they are. The comment above the builder says pe.winLimit carries spareCounter. The value now comes from spareValue, so the comment needs a look and probably an update. I also need to check that the other report sites in this file use names the engines actually declare.

Type changes also matter. If stake or unusedLong is a double where the old field was an int, or the other way round, the text form of the value changes, for example 500.0 against 500. I should see what the server expects for each key before I trust the new output.

A test should run a hand through the Play activity against the test GameServer and capture the posted processData. Right after a double-up reset, it should check that ped.win reads 0, ped.doubleHandCard reads 1, ped.doubleHandRetry reads 2 and ped.doubleHandCount reads 0. After a set-up state, it should check that the other keys carry the engine's values, and that the full key sequence stays the same.